The merchant coupon bindings each get their concatTwo text helper from a different place (TextExtKt here, ArgChecker classes in several packages elsewhere). I want every coupon binding to use one shared helper, so the rebate, price and saving strings are built the same way everywhere.

This binding builds three display strings with TextExtKt.concatTwo: the rebate with a "折" suffix, the current price with a "￥" prefix, and the saving with a "蜂蜜再省￥" prefix. Sibling bindings do the same job through ArgChecker classes imported from several different packages. Several unrelated classes therefore carry the same helper, and a fix to one of them, such as how a null argument is handled, would not reach the others.

I am pointing this file at a single MerchantTextUtils.concatTwo and changing only the import and the three call sites. The argument order and literals stay as they are, so the displayed text should not change as long as the new helper keeps the same concatenation behaviour. The other coupon bindings need the same switch. In some of them I also need to rename the unclear TextViewBindingAdapter method calls to setText. A test should check that concatTwo gives "8.5折" for "8.5" and "折", keeps the prefix order for the price and saving strings, and handles null inputs the way the old helpers did. The exact null output still needs a look against those old helpers.